The ReboundObject script binder still refers to the old battle class names. Those classes have been renamed across the game module: the battle screen type is now BattleScreen, and the per-owner hit property is now EntityHitProperty. Because the binder imports and casts to the old names, it no longer compiles against the game code. That breaks the build and, with it, scripted rebound objects in battles. The binder needs to construct, adapt and expose ReboundObject using the current type names, and its behaviour toward scripts should stay exactly as it is today.

This binder does two jobs for ReboundObject. It builds instances from script parameters through constructor index 0 in both create and the adapter factory. It also defines ReboundObjectAdapter, which overrides getters so that a script override can take over. In create, parameter 1 goes through Revo.cast to OwnedHitProperty. The adapter constructor's property argument is typed OwnedHitProperty. getProperty (method index 4) and getCurrentProperty (index 39) return OwnedHitProperty and cast the script result to it. getBattle (index 38) returns Battle and casts to it. The file imports both of those old names.

The game module has renamed these classes. Battle is now BattleScreen and OwnedHitProperty is now EntityHitProperty. Sibling binders are being moved to the same names: BattleEntityBinder assigns object.battle as BattleScreen, and SplitRushListenerBinder casts to EntityHitProperty. ReboundObject's own signatures follow the game classes, so the adapter's overrides must change their return types to match. A covariant return of the old type would not compile once the old type no longer exists. The super call in the adapter constructor also needs the parameter typed as the new class.

I could keep the old names alive as thin subclasses or aliases in the game module, which would leave this file alone. I don't want that. Java has no type aliases, so a subclass named Battle would not be the type that ReboundObject.getBattle returns. Keeping the old names would split the type hierarchy and make the casts in the adapter wrong at runtime. A straight rename in every binder keeps one type per concept, and it is what the other binders are doing. This file probably came from a binder generator, so regenerating it would be another route. Either way, the result has to use the new names, and I'll make sure the generator's type mapping (if there is one) also moves, so the old names don't come back.

The rename must leave everything else exactly as it is. The method indices 4, 38 and 39 stay unchanged, along with the constructor index 0 and the parameter order. The unboxing rules remain as they are: a Number converts through intValue or floatValue, a null or mistyped value throws, and an unknown constructor index returns null. The comments in the file describe those rules and still hold. If script objects were ever serialized or looked up by the old class names, the rename could break that lookup. I need to check whether Revo resolves classes by name anywhere, for example in registration strings in the binder's descriptor arrays, which this file's constructor may pass to super.

Beyond this file, every other binder that touches Battle or OwnedHitProperty needs the same treatment, along with any script-side type descriptors that name them. The other binders also rename Mover, Damage, BattleEntityHealth and more, so I'll grep the generated package for all the old names, not only the two this file uses. The remaining imports here, such as GameScreen, ShaderManager, Batch and DrawableState, are untouched by this change. I'll leave them alone unless the build says otherwise.

For tests, the first bar is that the module compiles. Beyond that, a test should build a ReboundObject through the binder's create with an EntityHitProperty in slot 1. It should check that getProperty returns that same object when no script override exists. It should also check that an overriding script's return value for method 38 comes back as a BattleScreen. One more check: passing a non-number in a numeric slot should still throw ClassCastException, and an unknown constructor index should still yield null.